The whiteboard device IO tests only find their emulator data files when they run from the folder that contains the zalriTiaDeviceManagerCore module. Run from the module's own root, the way a standard build runs tests, every connect call fails to open its file. The tests should find their data when run from the module root, in the conventional test resources layout. The same applies to the other device and client tests that load data files the same way.

WhiteboardDeviceIOTest holds six static path constants for the proximity, dummy, XY, softkey, transducer and button data. Each is a file URL that starts with ./zalriTiaDeviceManagerCore/test/zalritia/dm/connections/. The class comment already says these paths resolve against the working directory. So the tests only work when launched from the parent of the module folder. Launched from the module root, as a standard build tool does, the files are not found. The whiteboard helper calls fail() on an IOException, so each test stops there.

The simplest fix keeps the file URL form and the relative ./ prefix but points it at src/test/resources/zalritia/dm/connections/. The file names stay the same. The comment should then name the directory that contains src/test/resources as the folder the tests must run from. I could load the data through the classpath instead, which would remove the working-directory dependence entirely. But the connect call takes a file URL string, and changing how the connection opens resources is a larger change than a relocation needs.

The data files themselves have to move into src/test/resources under the same package path, or these strings point at nothing. Whiteboard8DeviceIOTest extends this class and keeps its own wb8 constants plus the shared wb.dummy.file. SP400DeviceIOTest, StreamDeviceTest with sp400.unsynced.data, and ClientApplicationTest with testSubscriptionRequest.xml use the same prefix and need the same update. I should also search for any remaining zalriTiaDeviceManagerCore/test references. To verify, run the existing suites from the module root and confirm that each connect succeeds and the decoded values match what they did before.